The login presenter does not work. Its `LangService` field is never given a value, so any login request (WeChat, password, SMS code, one-tap phone and so on) would hit a null service. The request chains also call `a(...)` and `g(...)` on the service results, and results are delivered with `msg.send()`. These names are unclear and do not match the RxJava and `MVPMessage` APIs the rest of the code uses. Login, registration and phone binding should send their requests, stay tied to the screen's lifecycle, and deliver their results to the view as before.

`LoginPresenter` declares `LangService mLangService;` and never assigns it. The constructor only calls `super(mlifecycleProvider)` and stores the view, and no other assignment of the field is known. So every public method, from `weChatLogin` to `bindPhoneDirect`, dereferences null. Each request is built as `mLangService.x(...).a(mProvider.bindUntilEvent(...)).g(new HttpSubscriber...)`. From how they are used, `a` takes a lifecycle transformer and `g` takes a subscriber, so they have to mean `compose` and `subscribe`. Why they carry these names is unclear. The helper that posts results builds an `MVPMessage` with `obtain(mIView, LoginPresenter.class)`, sets `obj` and `what`, and calls `send()`. The intended call is `sendToTarget()`, which I still need to confirm exists on `MVPMessage`.

For the service I see three options. The first is an `@Autowired` field plus `ARouter.getInstance().inject(this)`. That is how `SelectSexActivity` gets its `mLangService` through its generated syringe. The annotation processor has to generate that injector for the presenter, though, and the presenter is a plain object built by each screen with no route or intent. The second is passing the service through the constructor, which means touching every caller. The third is a field initializer, `ARouter.getInstance().navigation(LangService.class)`. It matches what `AboutActivity` is getting, keeps the constructor signature as it is, and makes the field non-null before any method runs. I'll use the initializer.

The chains get renamed to `compose`/`subscribe` and nothing else changes. Each call keeps its lifecycle binding: `ActivityEvent.DESTROY` everywhere except the second `getAppSetting` variant, which binds to `FragmentEvent.DESTROY` because a fragment calls it. The generic arguments stay as they are, for example `HttpSubscriber<UserInfo>` for `getUserInfo`, `postUserSetting` and `postBeanchor`, and `HttpSubscriber<String>` for the SMS and bind calls. I am not changing error behaviour. Some subscribers have no `onError`, for example `bindIm` and the `postUserSetting` paths, so a failure there still sends nothing to the view. The comments in the file describe that behaviour, and it is outside this task.

There are edge cases around the initializer. It runs at construction time, so ARouter must be initialized before any screen builds a `LoginPresenter`. That is probably done in the Application class, but it needs a look. `navigation(LangService.class)` returns null if no provider is registered for that interface, which would bring back the same failure in a different form. So I need to check that the `LangService` implementation is registered as an ARouter provider.

Other screens use the same pattern and need the same fix. `AboutActivity` needs its field initialized and its version check moved to `compose`/`subscribe`. Its `ImmersionBar` calls need their real names. `SetYoungsterActivity`'s `OnTextInputListener` needs real callback names, and `putValue` there should become `put`. New routed screens such as `WebActivity` also need registering. Any other presenter that uses the service and the same call names should get the same treatment.

Tests should check three things. A freshly built `LoginPresenter` must have a non-null `mLangService` once ARouter is initialized. A call such as `login` must apply the lifecycle transformer and subscribe, so a stubbed service observable gets subscribed and stops emitting after the bound DESTROY event. A successful `onNext` must deliver an `MVPMessage` to `mIView` with the expected `what` and `obj`. For the `getAppSetting` variant bound to `FragmentEvent.DESTROY`, the test should confirm it is tied to the fragment event.